The click listener that dismisses the home-setting cling stores its launcher and cling in fields named like compiler-synthesized captures (this$0, val$cling), and its constructor parameters use the same names. That makes the class hard to read and out of step with the project's m-prefixed field convention. The fields should have clear, conventional names, and the click behaviour must stay exactly the same.

HomeSettingClingClickListener keeps two final fields, this$0 for the Launcher and val$cling for the Cling. Its constructor takes parameters with those same names. On click it sets the cling's visibility to 8. If mAppsView's visibility is 4 it calls mAllAppsController.showDiscoveryBounce(). If SettingsActivity.isDefaultLauncher says this is not the default launcher, it calls showDefaultLauncherDialog. All of that works. The problem is only readability: the names look synthetic, and the $ makes every access noisy. I'll rename the fields to mLauncher and mCling, following the m-prefix style Launcher itself uses (mAppsView, mAllAppsController), and name the constructor parameters launcher and cling. I'm not adding getters or changing the fields' visibility, and no logic moves. It's a pure rename.

The sibling listeners and runnables built around Launcher use the same pattern: HoldBackgroundClingClickListener, ExitSpringLoadedModeRunnable, UpdateIconBadgesRunnable and ScreenOffReceiver. They should get matching renames so the naming stays consistent. The fields are package-visible, so I still need to search for any outside reads of this$0 or val$cling before compiling. Any test should only confirm that behaviour is unchanged: the cling gets hidden, the bounce runs only when all apps is at visibility 4, and the dialog appears only when this is not the default launcher.